The narrow-down choosers opened from TabListAndGraph (category, shop and label) are each a near-identical copy of the same screen. Each one sets up the check-mark list, wires the Done button, and builds the comma-separated id string ("3,7," or "0") in its own code. Any fix to how the chosen ids are collected or returned has to be made three times, and the copies can quietly drift apart. I want a single shared implementation of the chooser screen. Each chooser should keep only what really differs, and the titles, result extras and returned strings should stay exactly as they are.

Today AllCategoryChooseActivity extends QuickMoneyActivity and does everything itself. In onCreate it inflates activity_choose_all_items, sets the title from R.string.category and loads the categories, using getAllCatrgory(" <> 0") or getAllCatrgoryWithoutSubIncome(" <> 0") depending on PreferenceSettings.isEnableIncomeCategory. It then puts the ListView into CHOICE_MODE_MULTIPLE with a ChooseAllCategoryBaseListAdapter and hooks btn_all_choose_done to returnChosenItems. That method walks the checked positions and appends each getCategoryID() with a trailing comma. It puts the string, or "0" when nothing is checked, under "ListCategoryID" and finishes with RESULT_OK. AllShopChooseActivity and AllLabelChooseActivity repeat this body line for line. Only the title, the item source, the adapter, the id accessor and the extra name differ.

I'll move the shared body into an abstract generic base, AllItemsChooseActivity<T>. It takes the title resource and the result-extra key through its constructor and asks subclasses for three things: loadItems, createAdapter and idOf. I prefer this to a helper object or a static utility because the shared part is the whole activity lifecycle: onCreate, the view lookups, the click listener and setResult/finish. A template-method base keeps each subclass down to a few declarative lines. Passing the title and key as constructor arguments is simpler than two more abstract getters. Android instantiates activities through the no-arg constructor, so each subclass needs a public no-arg constructor that calls super with its constants.

The category chooser then keeps only the preference-dependent loading, the category adapter and getCategoryID. The label chooser keeps its step of appending the Label.ID_BLANK "none" pseudo-label to the loaded list. That step belongs inside loadItems so the position-to-id mapping still lines up with what the adapter shows. The shop chooser just returns queryAllShopNameIncludeDefault. The base keeps the null check on getCheckedItemPositions and the "0" fallback unchanged.

A test should pin down the returned intent for each chooser. It should check the exact extra name ("ListCategoryID", "req_shopname_list", "req_label_list"), the trailing-comma format, and "0" when nothing is checked. For categories, it should cover both states of the income-category preference, since the list contents and therefore the positions differ between them. Back should still return no result.